Tapping "open" on the red packet dialog does not grab the packet. It sends a delete request for the packet id instead, so the user never gets the grab result and the packet may be lost. Opening should send the grab request for that packet. Its answer should come back the way the dialog already expects, through the grab result.

Right now onOpenClicked shows progress, calls viewModel.deleteById with redPackage?.id, or with an empty string when the packet is missing, and then logs the "home_redpacket_click" event. That call is plainly the wrong request: a delete, not a grab. Similar mix-ups turn up elsewhere, such as the invite code screen calling removeCircle. The view model has a suspending redGrabTask, and per the comment I'm writing, its answer lands in redGrabResult. Because it suspends, I launch it in viewLifecycleOwner.lifecycleScope rather than lifecycleScope. That way the call is cancelled when the dialog's view goes away and cannot leave progress hanging on a dead view. Whether redGrabTask keeps its own work running after the dialog closes still needs a look in the view model.

I keep the empty-id fallback as it is, so a missing packet still sends a request. The progress and analytics calls stay unchanged. This needs the lifecycleScope and launch imports. A test should check that tapping open calls the grab path with the packet id, and never the delete path. It should also check that the result arriving in redGrabResult is what hides progress. Whether redGrabResult is observed and actually clears the progress still needs a check.